Drag tests on the desktop and the stage use a single helper that presses, waits, moves and lifts all in one call. When a drag lands in the wrong place, nobody can tell whether the long press failed to pick the icon up or the move went wrong. The tests should check that the icon is really picked up before moving it, so failures point at the right step.

Today `HomeScreen.drag` sends ACTION_DOWN at the first point, idles for 1500, then steps the finger through the remaining points in 10 steps each and lifts. The test that moves the settings icon to a target cell calls it in one go, so a long press that never starts a transfer only shows up later as a wrong page, column or row. `cancelledDragPutsItemBack` avoids the helper: it touches down by hand with `MotionEvent.ACTION_DOWN` and idles for 1000, a different wait from the helper's, before asserting `mTransferView.isInTransfer()`.

I plan to split the helper into a long-press part and a move-and-lift part. `drag` stays as those two calls in sequence, so its behaviour does not change. In the settings move test I press, assert that `mDesktop.mTransferView.isInTransfer()` is true, and only then move and lift. The cancelled-drag test switches to the shared press, so both tests now use the 1500 wait. Once nothing uses `MotionEvent` directly, its import goes away. The stage reorder test gets the same split, asserting `mStagePresenter.isDragLocal()` after the press. The final location asserts stay as they are.